On every launch after the first, the splash screen never shows its ad. The first start works, but once the app has been opened before, the splash waits for a billing "ready" signal that never comes, so no ad appears. The ad should load on every start, not only the first. Otherwise most users see no splash ad at all.

In ApplicationClass, the billing handler calls `completionListener!!.onComplete()` from `onPurchaseHistoryRestored()`, while `onBillingInitialized()` is empty. The splash ad presumably waits on that completion. On a first start the library restores the purchase history and fires the callback. On later starts the library seems to keep a saved "restored" flag in the default shared preferences and skips the restore, so `onPurchaseHistoryRestored()` never fires. The listener then never completes, and no ad loads. I will move the completion call into `onBillingInitialized()`, which should fire on every start, and leave `onPurchaseHistoryRestored()` empty. I could instead clear or ignore the saved flag, but that would mean fighting the library's own state. Whether the splash needs anything that only a history restore provides still needs a look.

To test it, I will write that flag with `commit()` before the splash starts, using the key the library probably uses. I then bind the store and expect the AdMob ad in `ad_parent_dialog`. `openStore` waits for `purchaseManager?.isInitialized`, so I will split out a `bindStore` helper that only registers the billing service. The splash start then sets billing up itself, which is the path that actually hangs today.